The editor controller no longer fits the editor session it drives. Exporting a part of a long video, reading the kept part of the video, and going back to trim by hand all rely on session calls and an options hand-off from the share button that the editor no longer has. The share button should simply ask where to share. Parts of a long video must still export the right stretch. "Trim manually" should just return to the editor. A smaller export picked after an unsupported-size error should keep shrinking on each retry and be forgotten when another video is opened.

Today `requestShare` takes optional `ExportOptions` from the editor and keeps them in `requestedOptions`. `options(destination)` passes those into a two-argument `OVFEditorConfiguration.shareOptions` when they are present. `exportForShare` calls `session.export(options, range)`, `trimRange()` reads `state.value.edits.trim`, and `trimManually` logs an EDITOR_TOOL analytics event and calls `session.openTool(EditorTool.TRIM)`. All of these lean on an editor surface that the session no longer offers in that shape. The session now probably exposes its trim through `state.value.snapshot.visible.trim`, takes a trim through `updateTrim(TrimState)`, and exports with options alone. The share button also no longer supplies options, so the requested-options path has nothing to carry.

The only real job `requestedOptions` still did was remember a smaller video edge after UNSUPPORTED_EXPORT_SIZE. I'm replacing it with a plain nullable `smallerVideoEdge`. `options(destination)` becomes the single-argument `shareOptions(destination)`, with `maxVideoEdge` overridden when that edge is set. The retry computes the new edge from `options(destination).maxVideoEdge`. If it is above SMALLER_VIDEO_EDGE it drops to that constant, and otherwise it becomes two thirds of the current edge. The retry then renders with `options(destination)`, so the override and the render cannot disagree. Previously the retry rendered a locally built `smaller` copy while storing a differently built value, and that split is easy to get wrong. Because the current edge already includes the override, repeated retries keep shrinking. The first retry hits the constant if the edge is above it, and later ones shrink to two thirds each time. `prepare` clears `smallerVideoEdge` along with `pendingOpenError`, so a new video starts at the destination's normal size. `requestShare` does not clear it, so within one opened video the smaller edge sticks across shares. That fits, because the same media would fail again at the larger size.

For parts, I could look for some other export-with-range entry point, but the session's trim is the natural carrier now. So when `range` is non-null, `exportForShare` calls `session.updateTrim(TrimState(range.startMillis, range.endMillis))` before `session.export(options)`. When the range is null, export runs on whatever trim the session already holds. One consequence I want to check afterwards is that exporting a part leaves the session's trim set to that part. Whoever relies on the visible trim after sharing a part, including `parts.range` recomputation and the editor UI, still needs a look.

`trimManually` drops the analytics log and the `openTool` call. It just clears `partDestination` and returns to EDITING with the same session, which is why its doc comment now says the user trims by hand in the editor. Whether the editor screen still surfaces the trim tool on its own is something to confirm in the UI code. The `EditorTool` import may also become unused here.

Alongside this, `SnapchatSharing.fitsSize` moves from `asset.size` to the actual file length, read under `asset.retain().use`. That makes the Snapchat size gate check the exported output on disk. The controller's Snapchat branch after export relies on that check, and it runs on Dispatchers.IO already, so reading the file there fits.

Tests should pin several things. A first UNSUPPORTED_EXPORT_SIZE retry renders with SMALLER_VIDEO_EDGE when the destination edge is larger, and with two thirds of the edge otherwise. A second retry shrinks again from the already reduced edge. Opening a new video resets to the default options. Exporting part `index` calls `updateTrim` with exactly that part's start and end before exporting. A whole-video share does not touch the trim. `trimManually` lands in EDITING with the session intact and no part destination.